The save screens for photo-to-video, AI couple, simple photo and custom swap build their constant strings through a shared string helper, but the call sites disagree. Some call a `decrypt` method and others call a `decode` method on the same `StringUtils` class. The screens should all go through one helper with one method name, so the code reads the same everywhere and future edits don't have to guess which variant to use. Every resulting string must stay exactly as it is today: intent extra keys, permission names, toast text, format patterns and analytics or ad tags.

Right now `PhotoToVideoSaveActivity` imports `com.ai.photoart.fx.StringUtils` and calls `StringUtils.decrypt("", "")` everywhere it needs a literal. That covers the `FEATURE_KEY` constant and the four public extra keys (`RESULT_PATH_KEY`, `PHOTO_STYLE_KEY`, `LEFT_IMAGE_KEY`, `RIGHT_IMAGE_KEY`). It also covers the entry tags passed to `PhotoActionContract.createForEntry` for both image pickers and the toast shown when saving fails. The remaining uses are the format pattern for `lp.dimensionRatio`, the permission name checked with `isGranted` and requested with `requestEach`, and the string argument to `checkWatermarkFreeCredit`. `AiCoupleSaveActivity` and `SimplePhotoSaveActivity` use the same `decrypt` form. `CustomSwapSaveActivity` calls `StringUtils.decode` instead. So one concept is reached through two method names, and that inconsistency is what I want to remove.

I'm consolidating on a single helper, `StringFogHelper`, with a `decode(String, String)` method, in the same `com.ai.photoart.fx` package. The code already suggests an alternative: pick one of the two existing `StringUtils` methods and convert the other call sites to it. I'd rather move every screen onto one dedicated helper so the string-literal path lives in a single place, and `StringUtils` can keep its other duties. Before switching, I need to confirm that `StringFogHelper.decode` exists with a `(String, String)` signature returning `String`. I also need to confirm it produces exactly what `StringUtils.decrypt` and `StringUtils.decode` produce today for the same arguments. If the two old methods differ in behaviour at all, that has to be settled first, or one group of screens will quietly change.

In this file the work is mechanical. I swap the import and rewrite each call to `StringFogHelper.decode`, keeping the arguments untouched. Nothing else in the logic moves. That includes the `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q` permission gate, the `switch` on `condition.checkLimit(count)`, and the `Locale.US` formatting. The same treatment applies to the other save activities, and probably to further files that still import `StringUtils` for this purpose. I'll search the project for remaining `StringUtils.decrypt` and `StringUtils.decode` callers so none are left on the old path.

A few edge cases need care. Several of these values are `static final` fields initialised at class load. The new helper must be usable that early, without depending on an application context or any other state that might not exist yet. The public extra keys are read by other classes that start these activities, probably through `putExtra` and `getStringExtra`. Their values must not shift, or intents would silently lose their payloads. The dimension ratio pattern goes into `String.format`, so any difference in the decoded text would either throw or give a wrong aspect ratio. The permission string must remain a valid Android permission name, or `RxPermissions` would never report it as granted.

Once no caller uses the old `StringUtils` methods, they may become dead code. Whether to delete them depends on other users I still need to look for, so I'll leave that decision until the search is done.

A test should pin down that, for the same inputs, `StringFogHelper.decode` returns the same strings the previous calls returned. In particular it should cover the extra keys on each save activity, the permission name, and the aspect-ratio format pattern, which must still format a float without error. A quick instrumentation check that launching `PhotoToVideoSaveActivity` with a result path and photo style still loads the result would catch key mismatches end to end.